When a player joins, the boss bar step crashes with a null pointer if the plugin's data manager is not available, for example because storage failed to load. Joining should not throw. Players should still see an active event's boss bar, falling back to default behaviour when their preferences cannot be read.

In the join handler, PlayerListener calls plugin.getDataManager().getOrCreatePlayerSettings(...) unconditionally. It then dereferences settings.overlayMode to decide whether to add the player to the event boss bar. If getDataManager() returns null, which can probably happen when the data layer fails to start, the handler throws before the player is added. I want to guard the lookup so that settings becomes null when there is no data manager. A null settings should be treated as "not always_off", so the player still gets the bar. This matches how the scoreboard side treats missing settings, defaulting to "always_on".

I prefer a local null check over failing hard or skipping the bar entirely. The overlay preference is cosmetic and shouldn't stop a join. ScoreboardManager needs the same guard, and its objective registration fallback should also catch LinkageError. A test should join a player with a null data manager and an active event, and assert that nothing throws and the bar gets the player. A second case should confirm that an "always_off" player is still left out when settings exist.